The bouncer's middleware chain declares its `processFallbackResult` slot as a `ProcessFallbackMiddleware`. The fallback step the rest of the bouncer is organised around is `ProcessFallbackResultMiddleware`: it ends or continues the flow after the native login screens. Because the chain expects a different type, it cannot take the middleware that actually handles fallback results, and wiring code has to keep a second type around. The chain should accept and expose the fallback-result middleware the bouncer really uses. That way the fallback step after native login runs through the same middleware as everything else in the consolidated step set.

`BouncerMiddlewareChain` holds one public final field per step and takes each step as a constructor parameter. It checks each parameter is non-null and assigns it. The fallback step's field and parameter are typed `ProcessFallbackMiddleware`. Meanwhile, the step middlewares are being folded into a shared set whose bodies are cases of `BouncerMiddlewareLambda`. That set already has `ProcessFallbackResultMiddleware`, documented as case 10, which ends or goes on after the native login screens. `challengeStart` and the logging factory are being pointed at that set too. The chain's fallback slot is the one left typed against a separate class, so it cannot hold the case-10 middleware.

The smallest fix is to retype both the field `processFallbackResult` and the constructor parameter to `ProcessFallbackResultMiddleware`. I keep the field name, the parameter name `processFallbackMiddleware` and its position among the twelve arguments unchanged, so the chain's shape stays the same. Wrapping or adapting the old type instead would keep two fallback implementations alive for no gain. Whether `ProcessFallbackMiddleware` still has other users, and whether it can go, needs a look. Every place that constructs `BouncerMiddlewareChain` has to pass the new type, so the DI or factory code probably changes with it. `ProcessFallbackResultMiddleware` is declared `internal` in Kotlin and this class is Java. I should confirm the reference compiles cleanly from here, and adjust visibility if the declaration is touched.

A test should build the chain with a `ProcessFallbackResultMiddleware` and assert that `processFallbackResult` holds that instance. It should also feed a `ProcessFallbackResult` action through that middleware and check it is dispatched to case 10 of the lambda. Passing null for that parameter should still fail the non-null check, as it does for the other slots.